The image dialog that opens when a user taps the status comment icon (ivStatusUserComment) is hard to work with. Its class, its builder, its button type and their fields all have unclear one- or two-letter names such as g_2, b_2, a_2, m, f and p. Callers cannot tell what they are setting. I want readable names for the dialog and its parts, with exactly the same behaviour.

Today the ivStatusUserComment branch in ScreenEventObserver builds the dialog through n2.g_2.b_2. It sets the context in a, the content kind 2 in m, an empty title in g, and the comment images from viewModel.userCommentImages in f. It adds one n2.g_2.a_2 entry to p, carrying colorPrimary and SimpleDialogClickListener(3). It then uses the one-argument constructor when the theme field i is 0 and the two-argument one otherwise. It clears the dismiss listener, stores the builder in the dialog's h, and shows it. The dialog reads these fields when it builds its views: the title if one is set, base64 images split on commas when the type is 2, and one button per entry. None of this is readable without opening the dialog class.

I am moving the dialog into a package named dialog and giving it meaningful names. The class becomes ImageDialog, with a nested Builder and Action. The builder fields become context, type, title, images, actions and themeResId, and the dialog keeps the builder in a field named builder. I keep the public fields rather than adding setters, so the call site changes only in names and its logic stays line for line the same. That includes the themeResId==0 constructor choice and clearing the dismiss listener. This call site needs the new import, and any other users of the old n2 names still need a look. A test should pin down that tapping the icon still shows the images, plus one button in colorPrimary that calls SimpleDialogClickListener(3).